The circle avatar binding names its tag overlay ImageView `badge`. The layout and the option view holder now call it `ivTag`, alongside other renames in the option item model. The binding needs to expose the same name so the option list compiles and shows each color option's tag image.

CircleAvatarBinding is the data binding class for the circle avatar layout. Today it holds `avatar`, `badge` and `frame` as public final fields and fills them from its protected constructor. Around it, the option item model is changing. The view holder reads `name`, `optType`, `skcTagPair` and `skcTagObservable` where it used to read `text`, `title`, `skcTag` and `tagUrl`. It also builds sensor properties through `ProductExposure.buildProperties` in place of `toSensorsMap`. The tag image view is being renamed to `ivTag` at the same time, so the binding's field has to match.

I will rename the field and its constructor parameter and keep the parameter order as it is. Any generated implementation that passes views positionally then stays in the same order. What I still need to check: that the layout id is `ivTag`, that `loadTagImage` and every other caller use `ivTag`, and that nothing still refers to `badge`. A build, plus a look at a color option with a tag, should confirm the image still loads.